At app start the conference step does nothing, so other modules cannot look up the conference service. Asking for the call-log and contacts permissions needed to match call records to contacts also has no foreground activity to show the prompt from. Both should be ready once the app starts.

Right now `startTeleconf()` in `RimetApplication` is empty. Nothing registers the conference interface with `ServiceManager`, so any later lookup of `TelConfInterface` finds nothing. The call-record permission request also needs an `Activity`, because the application context cannot show the system prompt. I will register a `TelConfInterface` instance with `ServiceManager` there. I will also hook the application's activity lifecycle so the permission helper always knows the resumed activity. It keeps that activity in a `WeakReference`, so it is not leaked. This avoids threading an activity through every caller that wants to ask for the permissions.

There are edge cases. If the request comes before any activity has resumed, it quietly does nothing. A paused activity stays the target until another one resumes. If `startTeleconf()` ever runs twice, the callbacks get registered twice, so I still need to check where and how often it is called. I also need to confirm registration happens before any module looks the service up.

Tests should pin down three things:
- After start, the lookup returns the conference interface.
- After an activity resumes, a request targets that activity with `READ_CALL_LOG` and `READ_CONTACTS`.
- With no resumed activity, a request is a no-op.